The Robolectric test classes each carry their own copy of the same plumbing: granting storage permission, resetting app statics and the rate prompt, idling the main looper, laying out a RecyclerView to read rows, driving popup menus, answering the folder picker, reading the chooser intent, and tapping dialog buttons. The copies drift apart and bury what each test does behind helper code. I want that plumbing in one shared place, so the WhatsApp status tests read as the steps a user takes. Sorting should pick options by their visible label, not by list position. The tests should keep checking exactly what they check now.

Right now the WhatsApp status test class does its own setup. Its setUp grants READ and WRITE_EXTERNAL_STORAGE through the application shadow. It calls MyApp.setcheck2(true) so the rate dialog stays away. It clears Settings and resets a handful of statics: WhatsappStatus.check_button4 and check_whtsapp_video, WPStatusDownloaderActivity.check_button5, UtilClass.playing and JzvdStd.playActivity. Below the tests sit private helpers: idle, idleUntil, layout, row, column, text, chosen, pickFolder, popup with its findList walker, and sortBy. The other test classes have near copies of the same pieces, so any fix to one of them has to be repeated in every class.

The plan is one shared helper class, TestScreens, that every test class imports statically. Setup becomes grantStoragePermission, resetAppStatics and keepRateDialogAway. Listing every static in one place means a new flag only has to be reset once. Rows come from rowAt, rowTexts and videoTitles. Dialog text comes from textOf, and the chooser intent from intentOfStartedChooser. Screens open through startMainActivity, openScreen and openPlayer. I keep next and drainAsyncTasks local for now because they are small and tied to how this class waits. drainAsyncTasks now calls idleMainLooper where it used to call idle. longPress stays too, built on rowAt.

Sorting is the one real change in behaviour. sortBy used to take an int index into the MaterialDialog's RecyclerView, and 1 and 3 meant nothing to a reader. It now takes a label, "Duration" or "Date", and hands it to pickInSortByDialog. The shared helper has to match those strings against the dialog's actual items. If a label is missing it should fail loudly instead of clicking the wrong row. I need to confirm the shown labels are exactly those words.

The popup helper used to read the last window from ShadowWindowManagerImpl, search it for a ListView, and match MenuItemImpl ids. That moves into clickPopupMenuItemOfRow, which takes the RecyclerView, the row, the more-button id (menu_more_Videos) and the item id. Folder picking changes from taking a File to taking a path string. So the own-folder case passes a.getParent() instead of a.getParentFile(). The shared version should still check that the started component is lib.folderpicker.FolderPicker before it answers RESULT_OK with the "data" extra.

There are two delete confirmations. One was cast to android.app.AlertDialog and the other to the support AlertDialog. clickButtonOfLatestDialog has to handle both types, then idle the looper as the old code did. The old idleUntil timed out with a bare "timed out". idleMainLooperUntil takes a description such as "the details dialog", so a failure says what never appeared. The direct SharedPreferences write of "checkbox"/isLogin becomes markPinSetUp. The Preferenc "oldPath" read becomes recordedOriginalPaths. The hard-coded ".MyGallery/video/" path becomes fileInVault. Each of these keys lives in one place now, so a change in the app needs fixing once. savedScreen no longer throws Exception, because nothing in it throws a checked exception any more.

The other test classes switch to the same helpers in the same pass, so the old private copies can be deleted and none are left behind. After the move, the assertions should stay exactly as they were. That covers the row order after each sort and after reopening the screen, the byte-equal saved copy, the ACTION_SEND and ACTION_SEND_MULTIPLE streams, and the details dialog fields. It also covers copy, move and the move into the video's own folder, and the hide flow into the vault with the original paths recorded. If these tests pass unchanged, the shared plumbing behaves like the private copies did. Any new failure would point at a helper, not at the app.